Requesting a password reset from the login screen never gets a proper answer. The recovery screen's result comes back to the login screen as if it were a Google sign-in result, so no confirmation appears and a Google sign-in failure is logged instead. After the recovery screen reports success, the login screen should show a confirmation snackbar telling the user to check their e-mail. Google and Facebook sign-in must keep working as before. The loading dialog should also show its "loading session" text, and the snackbar styling should keep working on every supported API level.

Today `LoginClickListener`, in its recover-password case, starts the recovery screen with `activity.googleSignInRequestCode`. In `onActivityResult` that code goes to the Google branch. That branch tries to read a Google sign-in result from whatever the recovery screen returns, so the user only gets a "signInResult:failed" log line and no feedback. The comment on `googleSignInRequestCode` already says it must match the literal 1000 checked in `onActivityResult`, so I don't want to change it. The fix is a separate request code for recovery. It can't be 1001, which `secondRequestCode` already holds, so I'll use 1002. I'll add a branch ahead of the final `else`, so the recovery result no longer falls through to Google or to `callbackManager` for Facebook.

In the new branch I only react to `RESULT_OK`. The recovery screen should answer OK once the server has sent the recovery e-mail. On that I show the Spanish success message with the existing `showSnackbar`. A cancel or back press should return quietly. I still need to check that the recovery activity really calls `setResult(RESULT_OK)` on success. Without that the branch never fires.

The listener is Java and reads these values as plain fields. So the request codes, and the other properties it touches such as `sessionHelper`, `validUsernameFlag` and `passwordHelper`, get `@JvmField`. Then Java sees real fields, not getters, and `activity.recoverRequestCode` compiles as written. The register activity gets the same treatment for the members its listeners read, while the recovery activity's members just lose `private`.

While I'm in this file, two dialog problems stand out. In `onCreate`, `ProgressDialog(this)` is built and thrown away, so the `lateinit progressDialog` stays unset. Any path that hides it before `showLoadingDialog` has run throws `UninitializedPropertyAccessException`. I'll assign an empty `AlertDialog` there instead. In `showLoadingDialog`, the builder is given the layout resource, and a second copy of the view is inflated and its text set. The dialog shows the resource copy, so the loading text never appears. I'll drop the resource call and pass the inflated view to `builder.setView(view)`, keeping `setCancelable(false)`.

`showSnackbar` calls `snackbar.m(-1)` and `snackbar.l(-1)`, whose meaning is unclear. It also uses `SnackbarActionListener.INSTANCE` and `TextViewSupport.applyTextMode`. I'll use `setTextColor` and `setActionTextColor` on the Snackbar instead, `ActivityTagClickListener.LOGIN_TAG` for the OK action, and `TextViewCompat.setAutoSizeTextTypeWithDefaults` for the auto-size mode. The auto-size call stays inside the API 26 check. `RegisterActivity` already uses the tag listener, so both screens get the same dismiss behaviour. The `HomeLoadException` import becomes an alias of `kotlin.UninitializedPropertyAccessException`, matching the register screen. Any catch in this file that uses that name probably now catches the `lateinit` failure. I should confirm that's the intended behaviour where it's caught.

Tests should cover these cases:
- Launching recovery from the login screen uses request code 1002.
- An OK result with that code shows the success snackbar and does not touch the Google or Facebook handlers.
- A canceled result with that code shows nothing.
- Code 1000 still reaches the Google branch.
- Any other code still reaches `callbackManager`.
- The loading dialog's `progressBarText` holds the "loading session" string.
- Dismissing `progressDialog` right after `onCreate` no longer throws.